Several of our Robolectric test classes build the same activity twice: once for a check on theme colours or initial state, and again in a neighbouring test for behaviour. On the effect screen, one test only checks that the effect titles read on dark and white backgrounds and that the on/off box takes the theme's accent. A second test builds the screen again to check the stored effect. Each launch is slow. I want the same assertions kept, with fewer activity launches, so the suite runs faster without losing coverage.

Today the effect screen's test class has two tests that each build JYEffectActivity with setup() and idle the main looper. effectTitlesReadOnDarkAndWhiteBackgrounds only reads the first in-use EffectViewHolder's title colour and checks its contrast against 0xFF222222 and 0xFFFFFFFF (at least 3). It also checks that the sound_effect_box tint, for the selected and enabled state, equals the theme's accent. opensOnStoredEffectAndStoresTheChosenOne grants RECORD_AUDIO, stores effect 4, builds the screen, and checks the pager position and the shown effect. The colour checks need nothing the second test lacks, so the first launch is pure overhead.

I plan to fold the colour and tint assertions into the stored-effect test, placed right after the looper idle and before the pager assertions. I will keep the old doc comment's part about the titles as an inline comment, dropping its part about the on/off box. Folding is better than sharing setup through a @Before method, because the stored-effect test has to grant permission and write the preference before the activity is built. I will do the same in the other classes where the pattern repeats: the skin picker, the mine tab, the widget list, the playlist rows, and the hidden-folders confirm button.

The edge case is that the colour checks now run with effect 4 stored and the audio permission granted. The first in-use holder may therefore be a different page than before. The contrast bound should still hold for any title, since it is about the theme rather than a particular effect. The tint is read for an explicit state set, so whatever selection state the box is in should not matter. The merged test should still pin down both the readable titles and the accent tint, followed by the stored-effect behaviour.